The reward ad base class does not build against the current models. Creating a new `AdData` entry cannot infer its generic type. The earned-reward model no longer has a `localReport` property; its local-report flag is now `isLocalReport`. Both call sites need fixing so reward callbacks keep carrying the local-report setting.

In `BaseRewardAd<T>`, when no entry exists for `mAdId`, I build a fresh `AdData` from the id, an `AtomicInteger` started at `BaseAdsBox.LOAD_START`, the callback, `onReadyPlay` and `extra`, then store it in `adMap`. Probably `AdData` is generic and nothing among those arguments fixes its type parameter, so the compiler cannot infer it. Passing `T` explicitly ties the new entry to the class's own type parameter and matches what `adMap` expects. That is better than a cast or a looser map type, which would lose the typing the rest of the class relies on.

When a reward is earned, I fill in a `RewardAdModel` with `responseId`, `extra` and the local-report flag before calling `onEarnedReward`. The model's property is now `isLocalReport`, so the assignment has to use that name. The value is still the class's `isLocalReport`. Other subclasses or consumers that read the old `localReport` name probably need the same rename, and I still need to check them. A test should check that `onEarnedReward` receives a model whose `isLocalReport` matches the constructor argument, both true and false.